HttpDownloadHandler leaves HTTP connections open when a download fails partway. It happens when the file name can't be extracted, when the name resolves outside the destination directory, when the server returns an error status, or when writing the output stream fails. Repeated failures can leak connections and sockets. Every failure path should release its connection.

In the first download method, several checks return false early. These are a blank name from extractFileNameFromContentDisposition, a targetPath that escapes or equals basePath, and a non-OK responseCode. Each logs through TdLog and returns without calling connection.disconnect(), so the underlying connection probably stays held until garbage collection. The second method does the same when getResponseCode() isn't 200. It also does so when the inner try around the output stream catches an IOException. I don't know from this code whether the success path already disconnects elsewhere, so I'll check that rather than assume.

I could wrap each whole method in an outer try/finally. That would touch the success path and the outer IOException handler, and I'd rather not change behaviour there without reviewing it. So I'm adding a disconnect call at each early return. For the stream-writing block, its existing try gets a finally, which covers both its normal and exceptional exits. A test should mock the connection and verify disconnect() is called once per failure branch: a blank file name, a "../x" style name, a non-200 code, and a write error.